In LetterAdapter, the field holding the logged-in user is named just `user`. That name is easy to confuse with the sender of each letter when reading the code that compares a letter's user ID to decide which layout to inflate. Give the field a name that plainly marks it as the current user, with no change in behavior.

LetterAdapter caches the logged-in user from CacheManager.getInstance().getUserBean() in a field called `user`. In getView, each LetterBean's getUserId() is compared with user.getUserId(). When they match, the adapter inflates the hdlt_wdtz_sxxq_f_item layout, which is probably the "sent by me" bubble. A bare `user` reads as though it could be the letter's author, which makes that comparison harder to follow. Renaming the field to `currentUser` states its role directly. It also fits alongside names like `myKey` and `otherKey`. The cast to User and the source of the value stay the same.

The field is package-private, so code elsewhere in the package, or later in this file, may still refer to `user`. I need to search for all uses and update each one. Behavior should not change at all. A useful test gives the adapter one letter whose user ID matches the cached user and one that doesn't, then checks that each still gets the right layout.